The navi parts screen keeps its handle to the detour route map as a generic default-instance type, so it cannot pass the detour map the rider's position or guidance updates. Without these, the detour map cannot follow the rider along the route it shows. The navi parts should be able to hand both to the detour map.

Right now NaviPartsFragment declares `detourRouteMapApi` as a lateinit `DefaultInstance`. That type says nothing about the detour map, so nothing in the fragment can call into it with the current location or the latest guidance. The field's name shows what it is meant to be, but its type does not. I'll add a small interface, `DetourRouteMapApi` in a `detour` package, with two methods: `onPositionChanged(CurrentLocation)` and `onGuidanceUpdate(GuidanceInfo)`. Then I'll retype the field to it. A narrow interface keeps the fragment unaware of how the detour map is built. Casting the `DefaultInstance` at each call site would hide the contract instead.

Other work follows from this. Whatever assigns `detourRouteMapApi` has to supply an implementation of the interface, and that wiring needs a look. The position and guidance callbacks in the fragment should forward to it. Because the field is lateinit, I must make sure no forwarding happens before it is set. A test should check that position and guidance events reach the detour map implementation unchanged.